The scene position state calls its scene number `currentIndex`, which is vague and easy to confuse with clip or item indices. Callers across the PiP, sticker and style tools should read it under a clearer name. This keeps scene-related code easy to follow and behaviour unchanged.

Right now the PiP animation listener reads `sceneProvider.currentSceneInfo?.currentIndex?.get() ?: 0` twice. In `onFragmentCreated` it records which scene the fragment opened on. On close it compares that stored value to decide `isDiffScene`, which decides whether the old highlight is cleared rather than redrawn. The field is being renamed to `sceneIndex` on the scene position state, so every reader has to follow or the build breaks. Besides this file, that means `StyleToolListenerImpl`, `PipClipController`, `PiPPositionCommand`, `PiPAttributeCommand`, `PiPTrimListener`, `StickerToolHandler`, and probably other callers I still need to search for.

I am choosing a plain rename rather than adding a getter alias beside the old field. Two names for one value would bring back the same ambiguity. The null-safe fallback to 0 stays exactly as it is, so behaviour does not change. A test should pin that `isDiffScene` is false when the scene is unchanged and true after the user moves to another scene.